The recap tab's export test checks too little. It only confirms that some CSV was written containing "lunch" and "pay", and that the folder path ends in "LANTAVIK". It never checks that records from other wallets stay out of the file. It never checks that the download notification actually opens the exported file. The test should pin the exact "Download/LANTAVIK" location, the file's contents for the active wallet only, and the notification's ability to open the CSV. Separately, the cart-sheet totals assertion expects doubles where the totals are whole numbers, and should match them.

Today the export test in RecapTabTest sets up the shadow content resolver by hand. It fixes the next insert id at 40, registers one ByteArrayOutputStream for the Downloads URIs with ids 40 and 41, and then inspects whatever landed in that stream. This only proves that some bytes were written to a URI the test itself chose. It says nothing about how the app hands the file to the user. The relative_path check uses endsWith("LANTAVIK"), so a wrong parent folder would still pass. And because only two records from one wallet are seeded, a CSV that leaked every wallet's records would also pass.

I'd rather drive the assertion through what the user actually gets: the download notification. I'll take the NotificationManager's last notification and read its contentIntent's saved intent, which I expect to be a chooser. I'll unwrap EXTRA_INTENT to get the view intent and assert its type is "text/csv". Then I'll open view.data through the real content resolver and read the lines. This drops the hand-wired output stream and the ByteArrayOutputStream import. It also checks that the URI in the notification is the same one the content was written to, which the old setup could never show. I'll use the deprecated getParcelableExtra overload under a suppression, since it works across the SDK levels Robolectric runs.

For wallet filtering I'll seed a third record, "elsewhere", in wallet 2. Then I'll assert the CSV has exactly 3 lines, which I read as a header plus the two records from the active wallet, and that both "lunch" and "pay" appear in it. Failure messages should print the whole line list so a leak is easy to spot. The path assertion becomes an exact equality on "Download/LANTAVIK". The display-name regex check stays as it is.

The cart-sheet test currently compares totals against 35000.0 and 20000.0. The totals appear to be whole numbers now, so I'll compare against 35000 and 20000; keeping doubles would make the Pair equality fail on type alone. Since only the test changes, the production code probably already builds the chooser notification and filters by wallet. If any of these new assertions fail, that points to a real gap in the app rather than in the test. The test's name should also say that the export is offered to the user, not just written.